The older live wallpaper engine's double tap does not open the settings screen. With default settings, two quick taps do nothing, and the code that should launch settings does not name a screen to open. Double tap should open the wallpaper settings whatever the other touch options are. The engine should also start cleanly and stop receiving settings updates once it is destroyed.

Right now the double-tap check sits inside the closing brace of the block that moves particles to the touch point. So `doubleTapSetup`, `firstTouch` and the 300 ms window are only checked when that enclosing condition holds. With default settings it probably does not hold, so the tap is never seen. Even when it is reached, the intent is built as `new Intent(getBaseContext(), null)`, which names no activity and probably throws before anything starts. I'll close the particle block right after the particle loop so the double-tap branch stands on its own, and point the intent at `WallpaperSettings.class`. `FLAG_ACTIVITY_NEW_TASK` stays, since the activity is started from a service context.

While I'm in the constructor: `onSharedPreferenceChanged(mPrefs, null)` reloads everything and rebuilds objects. It runs before `math` is assigned, so anything it builds that calls `math` would see null. Creating the `Mathematic` first fixes that ordering. `onDestroy` removes the pending `mDraw` but leaves the engine registered as a preference listener. A later settings change would then rebuild state on a dead engine, so I'll unregister it there, and do the same in the other engine's `onDestroy`. A Robolectric test should build the engine with default settings, send two `ACTION_DOWN` events, and assert that the next started activity is `WallpaperSettings`.